Our Robolectric app tests all share a sandbox, and two pieces of library state survive from one test into the next. ButterKnife's static click gate can be left shut, so later taps do nothing. FileProvider's static cache still holds an earlier test's folders, so this test's pictures get refused. Today only some test families reset this state, and each does it with its own copied code. Every test built on the common base should start with clicks accepted and FileProvider's folder cache empty. Nothing left pending should leak into the next test.

Right now three abstract test bases each reset the same two statics in their own @Before methods. Those bases are AccountTestBase, MineTestBase and ServicesTestBase. They set DebouncingOnClickListener.enabled back to true and clear FileProvider.sCache. AccountTestBase also has a private helper so that tapInPopup can reopen the gate after each tap. The reason is that ButterKnife re-enables clicks with a post to the main looper. A popup's content view sits outside any window under Robolectric, so that post never runs there. Meanwhile AppTestBase's startBackend only starts the stub server, points the app at it and idles, so any other subclass gets neither reset.

I'll move both resets into AppTestBase. The gate reset becomes a protected static letClicksThrough that throws an AssertionError if reflection fails. startBackend calls it first and then clears sCache, before the server starts. startBackend now declares ReflectiveOperationException for the cache clear. Making the helper static lets AccountTestBase.tapInPopup keep calling it after each popup click, so its private copy can go. I'm choosing this over keeping the per-family @Before methods. Those duplicate the reflection and leave other AppTestBase subclasses uncovered. Subclass @Before methods also run after the base one, so the state is already clean when they start.

In stopBackend I'll idle the main looper before stopping the server. That way ButterKnife's pending re-enable post, and any other queued work, runs inside the test that caused it rather than in the next test. The three subclasses then lose their now-unused imports. Other AppTestBase subclasses may still carry their own resets and probably need the same cleanup. To test this, I'd leave the gate shut at the end of one test and check that the next test's first tap still fires. I'd also check that a picture saved under the second test's files folder resolves through FileProvider.